Audio playback and recording in AudioClip leak native MediaPlayer and MediaRecorder resources. This happens when setup fails partway, and when playback is stopped while the clip is prepared but not playing. Every failure path and every stop should free these resources so repeated use does not exhaust them.

In the playback path I open a FileInputStream on the cache file and pass its descriptor to player.setDataSource. If setDataSource throws, is.close() is skipped and the stream leaks. The catch block sets player to null without calling release(), so a partly set-up MediaPlayer is dropped and its native resources are never freed. The recording path has the same flaw: when recorder.start() or an earlier step throws, recorder becomes null without release(). stopPlayback releases the player only when isPlaying() is true. A player that is prepared, paused, or already finished is never released. I'll close the stream in a finally block. In both catch blocks I'll release before nulling, and swallow any exception release throws so the original failure handling stays the same. In stopPlayback I'll drop the isPlaying() check.

The player catch needs a null check. If player construction itself fails, player may still be null when the catch runs. The recorder catch calls release() with no null check, which is probably fine because construction likely happens before the try. That needs a look, though a null there would only throw into the swallowing handler anyway. A test should check that stopPlayback releases a player that is not playing. It should also check that a failing setDataSource still closes the stream and releases the player.